On the product review screen, picking a model from the sku sheet shows "型号：…" but the published review does not carry the chosen model's sku id, so the backend cannot tell which model was reviewed. The draft editor already sends it. In the media grid, tapping the add tile, a thumbnail's delete button or a thumbnail itself probably does nothing, so users cannot attach, remove or preview photos and videos. The review screen should send the picked model's sku id with the review, the way the draft editor does, and all three media-grid taps should work again.

When the sku sheet confirms, `PushCommentsAty` shows the model text, sets `mBinding.k` to "更改" and stores `mSkuStr`. It never updates `mSkuStrId`, which is probably what goes out as `skuIds` when the review is published. So the model appears chosen on screen, but the request carries no sku. The draft editor resolves the id from the chosen name. The same lookup fits here: `getSkuPrice(mSkuStr)?.id`, with an empty string if nothing matches. That way a failed lookup leaves `mSkuStrId` empty instead of null or stale. Doing it in the same callback that updates the label keeps the id in step with what the user sees, including when they come back with "更改" and choose another model.

For the media grid, `onMediaChildClick` branches on `R.id.di`, `R.id.interception` and `R.id.longImage`, and those same ids go to `addChildClickViewIds`. `PushDraftCommentsAty` shares `CheckProductMediaAdapter`, and it is moving from its own old ids to `R.id.ll_ms`, `R.id.iv_delet_img` and `R.id.iv_img`. My reading is that those are the ids the item layout really uses, so the old registrations probably never match a view and no tap reaches the handler. I still need to check the adapter's item layout to be sure. I'll switch both the registration and the branches to the same three ids. `ll_ms` opens the permission request and picker, `iv_delet_img` deletes, and `iv_img` opens the preview.

The preview's `SourceImageViewIdGet` also returns the old `longImage` id. OpenImage uses that id to find the source image inside each grid cell for its transition, so it has to become `R.id.iv_img` as well, or the preview can't find where to animate from. I'll leave the delete logic alone. It removes from `listImg` by object and from `checkFmList` by index, and the comments already spell out that the two stay aligned only while media come before the placeholder. Changing which view fires the handler doesn't affect that.

Separately, `ReviewPortraitAdapter` rebuilds its filled and rated arrays on every bind. Rows rated before they scrolled out of view then stop counting, and publish may never enable. That fix goes in alongside this one so the whole flow can work from start to finish.

A test should open the review screen for a product and pick a model through the sheet's confirm button. It should then rate and fill every row as it scrolls into view, write the main text, check that the publish button is enabled, and publish. It should pin down that the stored review's `skuId` equals the first sku's id and that the portrait holds one entry per row. A grid check that tapping `ll_ms` starts the picker would also be worthwhile.